Setting a table column's width outside its current min/max bounds widens the bounds only partly: the bound change skips this column bean's own property handling. Refreshing the table after a column change also resizes the table component to the wrong dimensions. Both should behave consistently.

When the requested width is below minWidth or above maxWidth, the code lowers or raises the bound by calling super.setPropertyValue. That skips this class's own setPropertyValue, so whatever the column bean does for minWidth and maxWidth there is bypassed. That probably includes pushing the value to the live TableColumn or keeping its state in step. Calling our own setPropertyValue sends the bound through the same path as any other edit, so the widened bound actually takes effect before the width is applied. I still need to check that setPropertyValue for minWidth/maxWidth cannot re-enter the width branch and loop.

The refresh code nudges the component's size by one and back, then revalidates and repaints. It reads getWidth() and getHeight(), which probably resolve to this column bean's own size properties, not the table's. That would resize the table to the column's dimensions. Using getParent().getWidth() and getParent().getHeight() restores the table's real size. A test should check that an out-of-range width updates minWidth/maxWidth on the live column, and that the table keeps its size after a refresh.